Screens that host a CircleIndicator also want to react when the user swipes the pager, for example to update other UI. Today the indicator listens to the ViewPager only to move its dot, and callers have no hook through the indicator to hear those page changes. Callers should be able to register a page-change listener on the indicator, via a setOnPageChangeListener method taking a ViewPager.OnPageChangeListener, and receive scroll, selection and scroll-state events.

Right now setViewPager builds the dots, selects the current item, and attaches an anonymous SimpleOnPageChangeListener that only overrides onPageSelected to call select. Nobody outside the indicator hears anything through it. I want a single optional delegate stored in a field, set by a public setter, and forwarded from the indicator's own listener. Because the delegate needs all three callbacks, I switch the anonymous class to the full OnPageChangeListener interface. Each callback forwards only when the delegate is non-null. onPageSelected keeps calling select first, so the dot updates before the delegate runs.

Reading the delegate field at callback time means the listener can be set before or after setViewPager, and passing null clears it. A second call to setViewPager would probably attach another listener and forward events twice, but that already happens for select. ViewPagerIndicator gets the same setter and forwarding so the two indicators behave alike. A test should swipe the pager and check that the delegate gets onPageSelected with the right position after the dot has moved. It should also check that a null delegate causes no crash.